The controller state classes expose their common contract under names that say little about what each method means, and different state classes use different names for what is apparently the same slot: for example a dismiss flag in one place and an enabled flag in another, or a row limit that behaves like a priority. The start-sync state also hands its follow-up work to the generic menu-action state rather than the sync state. The contract should read consistently and mean what it says across every state, and sync should flow into the sync state, with no change in behaviour.

This start-sync state answers the ControllerState contract with fixed values. It returns null for the timeouts, false for the sync flag, the dismiss flag, ready and finished, null for the menu host, and 1 for max rows. When it moves on, it builds a ControllerStateMenuAction. If there are pending ids it uses code 20 with those ids. Otherwise, in that branch, it uses code 17 with no payload. For any other positive code it passes that code, narrowed to a byte, with the payload. Failing all of that it returns next directly. The trouble is the naming. Siblings like ControllerStateMinimized and ControllerStateMenuTest fill the same slots under names such as getOptionValues, getEnabledFlag, isAllowed and isBusy, so nobody can tell what a slot means.

I am renaming to names that describe the role: getTimeouts, isVisible, isBlocking, isInterruptible, getHandler, isEnabled and getPriority. Every implementer and the interface itself have to move together, or the @Override annotations stop compiling. Callers in the dispatcher need the same treatment, and that still needs a look. I am pointing the three hand-offs at SyncState2 with the same argument lists. I still have to confirm that SyncState2 offers constructors that accept those exact argument shapes.

No value or branch changes here. The narrowing that wraps codes above 127 to negative values stays as it is. A test should pin down the hand-offs: code 20 with the pending ids when there are some, otherwise code 17, the positive code with its payload, and otherwise next itself. It should also pin down the constant answers, including priority 1, not visible and no handler.